The DataManager accessor that returns the ConditionManager is called getMarketData, which misleads readers: it returns warrant-search condition data, not market data. A default getConditionManager alias also exists beside it, so there are two names for one thing. It should have a single, accurately named accessor that every caller uses.

ConditionItemLoader reads the default root condition list through dataManager.getMarketData().getRootList(). It does this in copyBaseItems, for the null guard, and in copyMatchingItems, where it walks the root conditions to copy items by StockField. The name suggests market quotes, but what comes back is a ConditionManager. DataManager also has a default getConditionManager() that only forwards to getMarketData(). Rather than point callers at the alias and leave the abstract method misnamed, I am renaming the abstract method to getConditionManager and dropping the alias. getWarrantDownloader then forwards to the new name. Keeping both names would leave the ambiguity in place.

Every implementer and caller has to move together. That covers SymbolDataManager's override and its packet handling (refresh, setSelected), the warrant search presenter and views, and the loader here. Behaviour should not change. ConditionItemLoaderTest builds its DataManager as a proxy that matches on the method name, so it must answer "getConditionManager"; otherwise every call throws UnsupportedOperationException. The tests should still confirm that copyBaseItems returns early when the root list is null.